When I pick a filter value from the brand/type filter menu on the product list, it only applies to that one load. A pull-to-refresh, or a new brand choice, reloads the list without the filter and shows products that don't match the chosen filter. The chosen filter should stay in effect for later reloads until it is changed.

Right now the item-click listener builds a JSON object with "aid" set to the selected menu's name and "acid" set to the value's name. It passes that string straight into activity.loadProducts for this one request. The comment even says activity.filterId is left unchanged. Every other reload, such as a pull-to-refresh or picking another brand, probably calls loadProducts with activity.filterId, so it loses the filter. The fix is to store the JSON string in activity.filterId and pass that field to loadProducts. I'd rather do this than rebuild the JSON at each reload site, because those other sites have no access to the selected menu and value.

I should check that nothing else resets filterId to something unexpected. The test needs three checks. After choosing the price filter and then pulling to refresh, the list still has one row. Switching to a brand that has no matching product gives zero rows. Switching back to Acme gives one row, with ID 301.